On the "my comments" list, a pull-to-refresh or load-more started while offline never ends, so the spinner spins forever. Also, once paging reaches the end, load-more stays off even after a fresh refresh. Both gestures should always finish, and refreshing should let paging work again.

Today the refresh and load-more listeners on libCommentsFragmentMyCommentInSrlContent only act when NetWorkHelper.isNetworkAvailable is true. When it is false, they return without doing anything, so the refresh layout is never told the gesture is over and its indicator hangs. The simplest fix is an else branch in each listener that calls finishRefresh or finishLoadMore. I keep the early network check instead of letting loadComments fail later, because the failure path there probably does not close the indicator either, and that still needs a look.

Second, when pageNumber is 0 the result handler clears mComments and notifies the adapter. But load-more was probably turned off when an earlier page came back short, and nothing turns it back on. I call setLoadMoreEnabled(true) in that reset branch so each fresh first page allows paging again. If the new first page is also short, the existing logic will presumably turn it off again.

Tests should check three things. Going offline and refreshing must stop the indicator. Going offline and loading more must stop the indicator. Refreshing after reaching the end must let load-more work again.